The double-precision quaternion class is full of casts that do nothing. Results of Math.sin, Math.cos, Math.sqrt and Math.acos are cast to double, and Math.PI is cast to double, though all of these are already double. Other classes have the same kind of noise: float expressions cast to float, ints cast to int, and a generic queue peek cast to T. These casts clutter the math, draw compiler and IDE warnings, and make readers wonder whether a narrowing was intended. The cleanup should remove them and leave behaviour exactly the same.

In QuaternionD, every call into java.lang.Math except Math.abs is wrapped in a (double) cast. That covers the sin and cos in the axis-angle setup, the sqrt and acos in the axis-angle extraction, the sqrt in normalize, the _NORM helper, the four fromRotationMatrix variants that take square roots of the clamped components, and the sqrt in fromRotationBetweenVectors. The Math.PI passed to setup for the antiparallel case is also cast. All of these Math methods return double and Math.PI is a double, so each cast is an identity conversion. The bytecode and the result are the same without it. The casts probably remain from a float Quaternion that was converted to double without cleaning up afterwards.

I will remove the casts and nothing else. The code also has float literals such as 2f, 1.0f and 0.0f that it mixes into double arithmetic. I am tempted to turn them into double literals, but I will leave them. 2f, 1.0f, 2.0f and 0.0f are exact in both float and double, so converting them would not change the results. Still, that edit is a different kind of change from dropping an identity cast, and it is better done as its own pass. Taking out only the redundant casts keeps this pass provably free of changes in behaviour.

The other files get the same treatment wherever a cast converts a value to the type it already has. Quaternion.normalize casts a float sum of products to float. EventPipeline.peekEvent casts m_event_queue.peek() to T, which is redundant if the queue is declared with element type T. That declaration is worth a check, because if it is a raw type the compiler will complain once the cast is gone. The touch surface view casts an event that is already a MotionEvent to MotionEvent. The explode-button offsets in Level_BasinRoom are float literals minus float array elements. In the intro splash and Model3DAccessor, int values are cast to int. One case needs care: in Model3DAccessor, the sum of m_nMeshProxyIndex and an element of the short index table is already int through binary numeric promotion, so that cast is also redundant. I need to confirm the type of each operand before I touch a cast, because removing a real narrowing cast such as a long-to-int cast would either break compilation or change the result.

The edge cases all come from the arithmetic and are unaffected. NaN from sqrt of a negative value when |w| exceeds 1, the 0.0005 threshold on sinAngle near zero angle, the normalize tolerance check, and the sign selection by the largest component in the matrix conversions all compute exactly what they computed before. The results were doubles already and no cast ever rounded them.

As for other changes, the project should compile with no new errors or unchecked warnings. The short additions in Model3DAccessor, such as the += (short) on m_nSubgroupMeshesCount, keep their casts even though the compound assignment already narrows.

For testing, the existing quaternion results should stay the same down to the bit. A test could pin this down by checking several cases. The axis-angle round trip about z by PI/2 should give about 0.7071 for w and z. fromRotationBetweenVectors with (1,0,0) and (0,1,0) should give (0,0,0.7071,0.7071), and with opposite vectors it should give a rotation by PI. An identity matrix passed to each fromRotationMatrix variant should give w=1 and x=y=z=0. Running the test before and after the edit and comparing exact double values would confirm the change is purely cosmetic.